The test helper that prepares the simulated device takes a flag for whether Google Play services should be installed, yet every caller passes true. The option is dead weight and clutters each test's setup. Preparing the device should simply always include Play services, with no argument.

Today Device.setUp(boolean playServices) makes AsyncTask work run inline through ShadowPausedAsyncTask.overrideExecutor. Only when the flag is true does it install a PackageInfo for "com.google.android.gms" via the shadow package manager. The callers I'm touching (LaunchTest, LaunchApp, UiUtilsTest, StartActivityTest and PushTest) all pass true. I still need to search the rest of the project for any other caller, because any call site I miss will stop compiling once the parameter is gone.

I'm removing the parameter rather than adding a no-argument overload. An overload would leave a false path that nothing here uses and that would go untested. I'll also rename the local PackageInfo to playServices so it still says what it is, and shorten the Javadoc to match. Behaviour for existing true-callers stays the same, so the existing tests should pass as they do now. If a test without Play services is ever needed, it can uninstall the package itself.